The composer's group-closing calls are confusing. Call sites close groups and nodes with `p(true)`/`p(false)`, `end(bool)`, `endGroup(bool)` and several other overloads that all take a boolean. Readers have to decode what each flag means, and the comments have to explain it. Each call site should say plainly whether it closes a replaceable group or a node, so group balancing can be checked by reading the code.

Right now `Composer` has a cluster of closers: `end(boolean)`, `endGroup(boolean)`, `endReplaceableGroup(boolean)`, `endNode(boolean)` and `p(boolean)`. Every one of them just calls `finish()` and ignores the flag. There are also no-argument `endReplaceableGroup()` and `endNode()`, which also call `finish()`. In this card, `p(false)` closes the branch-keyed replaceable groups around the validity row and progress bar. `p(true)` closes nodes: the header row, the validity row, the buttons row and the outer column. Since every variant ends in `finish()`, behaviour cannot change. The only thing at stake is intent. I map false to `endReplaceableGroup()` and true to `endNode()`, keeping the order where a group and a node close back to back. That order is what keeps nesting balanced.

I am deleting the boolean overloads rather than keeping them as aliases, so the ambiguous spellings cannot come back. That means every caller of `p`, `end` and `endGroup` in other files has to move over at the same time, or the build breaks. The existing comments that mention `p(true)`/`p(false)` can stay for now, but they will read oddly afterwards. For tests, rendering the card in both progress branches should still produce balanced groups with the same output.